The global linkage service is a shell: asking it to list, page, read by id or name, save or delete linkages fails with an UnsupportedOperationException. Any page or job that manages global linkages therefore breaks as soon as it touches the service. These basic operations should work against the stored linkages, as they do for the other data-backed services in this module. Saving an existing linkage should update it in place without wiping fields the caller left empty. The trigger-options lookup and the other methods no job reaches yet can keep reporting that they are unsupported.

Right now every method in EsdcGlobalLinkageServiceImpl throws UnsupportedOperationException with the interface and method name. That includes saveItem, getItemById, getItemByName, list, deleteByIds and getItemsByPage. The class comment says this openly. Nothing is wired to storage: there is no DAO field at all. I only need the CRUD and paging paths working. getLinkTriggerOpt stays as it is, and so does anything else no job calls yet, and the class comment should be updated to say which methods are now real.

I'll inject EsdcGlobalLinkageDao with @Autowired and follow the pattern used for the track report and ranking widget services in the same change. That keeps the modules consistent. saveItem needs to handle both inserts and updates. If the item carries a non-blank id, I load that linkage and fall back to a fresh EsdcGlobalLinkage when it isn't found. Otherwise I start from a fresh model. I then copy the item onto the model with ModelUtil.copyPropertiesIgnoreNull, save, and write the generated id back onto the item before returning it. Always building a new model and doing a full copy would be simpler, but a partial edit from a form would then null out columns it didn't send. Merging onto the loaded entity avoids that.

For reads, getItemById returns null for a blank id rather than asking the DAO, and otherwise maps the Optional from findById. getItemByName wraps the DAO's findByName result in Optional.ofNullable, since that finder probably returns the model or null rather than an Optional. Both need the same model-to-item conversion. The other services inline a lambda for this, but here it is used twice, so a small private toItem helper built on ModelUtil.copyProperties reads better. The DAO must expose findByName. I still need to check whether it already does, or add it with the right return type.

For listing, I'll make list simply delegate to getItemsByPage rather than building its own query. getItemsByPage then calls getItemsBySql with the item's runtime class and the SQL from SQLUtil.getSqlByItem, passing the page number and size straight through. Using arg0.getClass() means the result type follows whatever item the caller passes, which matches the other services. A null item would throw there, and I'm not adding a guard the sibling services don't have. deleteByIds splits the comma-separated ids with StrUtil.strToList and calls deleteById for each, then returns true.

Edge cases follow from this. An id that no longer exists in saveItem turns into an insert. Whether the stale id gets copied onto the new model depends on copyPropertiesIgnoreNull and the id generation, which is worth a look. deleteById on a missing id may throw, depending on the Spring Data version in use. I'm not swallowing that, so a partly applied delete could surface as an error. getItemByName passes a null or blank name straight to the DAO.

Tests should pin down several things. A save without an id creates a row and returns the new id on the item. A save with an existing id updates it and leaves fields that were null on the item untouched. getItemById returns null for blank and unknown ids and a populated item otherwise. getItemByName returns null for an unknown name. list and getItemsByPage return the same Pager for the same arguments. deleteByIds removes every id in a comma-separated string. getLinkTriggerOpt should still throw.